When the see-all screen fails to load its category list, for example with no network, the loading animation keeps spinning forever. The user gets no message, only a log entry. The screen should stop the loader and tell the user the connection failed. A request still in flight should not outlive the screen once it is closed.

Today the Volley error listener in MvSeeAllActivity only logs the error. The LottieAnimationView loader stays visible and the user has no sign that anything went wrong. The fetch also builds a RequestQueue in a local variable, so nothing can stop it when the activity is destroyed. Responses can then arrive and touch views of a dead screen. I will hide the loader in onErrorResponse and show a short Toast using the existing internet_conn_failed string resource, with the activity as context.

For cleanup I will promote the queue to a field and call stop() on it in an overridden onDestroy. The comment will still say each call creates its own queue, so this fix is limited to the screen's lifecycle. The other screens being fixed the same way guard the field against null. Here I call stop() directly. That is probably fine only if the fetch always runs during creation, which I should check, because otherwise destroying the screen would crash. A test should force a network error and check that the loader is gone and the toast appears. It should also destroy the activity mid-request and confirm no crash occurs.